The common pallet list screen has three problems. When a paging offset lands exactly on the total, it still sends a load-more request. When the server returns a response with no data body, the refresh or load-more spinner keeps running. A "pallet added" event that arrives before the list adapter exists can crash the screen. Paging should stop at the end, the spinner should always finish, and early events should be ignored.

In `onLoadMore` the code works out the next offset as `mOffset + mLimit` and stops only when it is greater than `mTotal`. When it equals `mTotal`, a request still goes out for a page that cannot hold rows. The comment even records this behaviour. Changing the check to `>=` stops at the exact boundary. It still loads when the next offset is below the total, as in the 20/20/45 example. I'm updating the comment to match.

In the result handling, when `getData()` returns null the code sets `pallet_no_data` visibility and returns early. It never calls `finishLoadMore` or `finishRefresh`, so `mSmartRefreshLayout` probably stays in its loading state. I'll finish the matching operation based on `mRefurbishMode` before returning, so the mode decides which indicator closes. The success and error paths elsewhere should be checked for the same gap.

`addPallet` uses `mPalletAdapter` when an event arrives. If the event comes before the adapter is set up, it dereferences null, so an early return covers that case. Tests should check that offset equal to total ends with no more data and sends no request, that a null data body ends both refresh and load-more, and that an event before adapter setup does not crash.